The core library has moved some utility classes into new packages: CipherUtils, CpuUtils and GzipUtils. This file still imports them from their old packages, so it no longer compiles against the current library. The imports need to point at the new locations so the build works again.

This file imports CipherUtils from com.iflytek.ys.core.utils.crypt, CpuUtils from com.iflytek.ys.core.device and GzipUtils from com.iflytek.ys.core.utils.zip. In the core library these now live in com.iflytek.ys.core.util.crypto, com.iflytek.ys.core.util.system and com.iflytek.ys.core.io. The cause is only the package move. As far as these imports show, the class names are unchanged, so fixing the three import paths should be enough and the call sites can stay as they are. I am not adding wrapper or alias classes in the old packages, because that would keep two paths alive. EnvironmentInfo stays in com.iflytek.ys.core.device and SdkLog stays in com.iflytek.ys.core.log, and I leave both untouched.

Other callers need the same update. One that reads device info also imports CpuUtils from the old package. A project-wide search for the old package names should find the rest. I still need to confirm that the method signatures are the same after the move. A clean compile is the main check. A small test that gzips a known payload and encrypts it through this code could confirm the behaviour has not changed.